After leaving the listening screen and coming back with no audio playing, choosing a different surah and ayah and pressing play does not start the chosen ayah. Playback should follow the listener's current selection. The spinners should only move the highlight when audio is actually playing.

When ListenQuran comes back to the foreground and it is not the first time, it sets vetemNenvizoAjetin to true before adjusting the spinners from the last URL. That way, the spinner callbacks only move the highlight and do not restart audio. The flag is set whether or not anything is playing. When nothing plays, it probably stays armed and swallows the listener's next spinner change. Play then goes to a stale ayah instead of the one chosen.

The guard only makes sense while audio runs, so I'll set the flag from mediaPlayer.isPlaying(). Clearing it somewhere inside the spinner listeners would spread the fix across more places. It would also still leave a window where a real user choice is taken for a programmatic one. The playing case must keep its current behaviour. I still need to confirm that mediaPlayer is always non-null on this path.

For the test, I'll go through a pause, stop, restart, start and resume cycle with nothing playing. Then I'll pick the second surah and its fifth ayah (indices 1 and 4) and press play. The player should be STARTED on 002005. The fake player only knows registered streams, so that ayah has to be added to the set.